In the profile document attachment screen, tapping the camera option when camera permission hasn't been granted asks for permission, but the fragment never sees the result. Granting permission should lead into the camera flow (open it, or respect the upload limit), instead of leaving the user to tap again.

Right now `onCameraClicked` checks camera permission against -1 (PERMISSION_DENIED) and, when it's missing, calls `ActivityCompat.requestPermissions` on `requireActivity()` with `REQUEST_PERMISSION_IMAGE_CAPTURE`. Because the request goes through the activity, the result goes to the activity's callback, not the fragment's. So a grant probably never gets back to this fragment's camera logic. The file already imports the Activity Result API (`ActivityResultLauncher`, `ActivityResultContracts`), so a fragment-registered `cameraPermissionLauncher` built on `RequestPermission` fits better than overriding `onRequestPermissionsResult` and relying on forwarding from the activity.

I'll call `cameraPermissionLauncher.launch(Manifest.permission.CAMERA)` in the denied branch and drop the `ActivityCompat` import. The launcher has to be registered before the fragment is started, probably as a field or in `onCreate`. That needs checking where it is declared. Its callback should, on grant, re-run the same limit check (`pendingCount() + getExistingCount() < uploadLimit`) before calling `openCamera()`, and on denial do nothing or show a message. `REQUEST_PERMISSION_IMAGE_CAPTURE` may then be unused and needs a look. A test should show that granting permission opens the camera when under the limit, follows the existing over-limit handling in the `else` branch otherwise, and that denying permission doesn't open it.